The media scanner skips files whose latest date comes back as 0, so such images or videos never show up in the results. Separately, when metadata reading fails or is skipped, the metadata retriever is never released. Every valid file should be listed, and the retriever freed on every path.

Today the merge loop decides whether a cursor still has entries by checking that the date from `findLatestDate` is strictly greater than zero. A date of exactly 0 is probably a real value here, for example a file with no usable timestamp. Because of the check, that cursor looks exhausted and its entries are dropped. I'm changing the initial checks and the per-iteration checks to `>= 0`. That assumes `findLatestDate` signals "nothing left" with a negative value, and I still need to confirm that before relying on it. The pairing of `tVideo` with `flagImages` and `tImage` with `flagVideos` is unclear, but I'm keeping that mapping as it is.

In the metadata method, `retriever.release()` runs only on the success path. The catch block and the else branch return null without freeing it. I'm adding a release to both. Each call is wrapped so that its `IOException` is ignored, because a failed cleanup should not change the null result. Tests should check two things: a cursor entry dated 0 still appears in the merged list, and the retriever is released when extraction throws.